The crop helper does not line up with the code that uses it. Callers treat the rotate page as a lazy holder and read `.value` from it, but the helper exposes it as a plain delegated fragment. The crop and rotate pages should build the way the rest of the editor does, and the crop panel should compile and open again.

Right now `cropViewModel` and `rotateViewModel` are both delegated `by lazy` properties that call the `CropFragment` and `RotateFragment` constructors directly. Callers elsewhere already read `rotateViewModel.value.binding.rulerView`, both in the crop use case and in the init-view closure that resets the dial. So the rotate property has to be a real `Lazy<RotateFragment>` value, not a delegate. I keep it lazy, which preserves the rule that the page is not built until first use. `cropViewModel` stays a delegate, because callers use it directly, for example `cropViewModel.selectItem()` and its `blockExecuted` flag.

For construction I follow what the crop use case now does for this helper. It goes through a dispatch factory, `FactoryInvoker(this, 7)`, and casts the result, so I use `FactoryInvoker(this, 6)` for crop and `ActionTask(this, 12)` for rotate. The risk is a wrong factory id, which only shows up at runtime as a ClassCastException on first access. A test should check three things: opening the crop panel builds both pages with the right types, `rotateViewModel.value` returns the same instance on every read, and resetting the ruler to zero works.